The checkout countdown composable calls its child composables with parameter names that no longer match them. The session-expired dialog and the countdown bottom sheets now take `onConfirmClick` and `onAddTwoMinutesClick`. The call sites need to match those signatures so the checkout UI builds again and keeps working as before.

Right now `CheckoutCountdownUi` passes `onCloseCheckout` to `CheckoutCountdownSessionExpireDialog` and `onClickExtendTime` to `CheckoutCountdownBottomSheets`. The dialog's own parameter is `onConfirmClick`. Its body already keys the remembered confirm lambda on `onConfirmClick` and `state` and runs the caller's handler before the dialog closes. That dialog file is also moving to the new `DialogUiState` field names and the `Dialog` argument names. The bottom sheets probably now call their extend callback `onAddTwoMinutesClick`, so both call sites are stale.

The fix is to keep the existing values and rename only the arguments. `onCloseCheckout` still goes to the dialog's confirm, and the extend lambda still tracks `checkoutAddMinutes` and calls `model.onExtendClick()`. I'm not touching the outer signature of `CheckoutCountdownUi`. The last-minute deals screen is being switched to pass `onCloseCheckout`, and the new checkout app bar content passes it too. A test should check two things: confirming the expired dialog calls `onCloseCheckout`, and tapping extend fires the analytics event and `onExtendClick` once each.